Several handler classes implement unclearly named framework types instead of the real library APIs. TypedHolder is one of them. It implements androidx.lifecycle.F_2 with a callback method called D, and its insets handler casts its payload to a SettingsDialog. As a result these classes do not line up with the standard AndroidX and Material interfaces they are meant to fulfil. That makes the code hard to read and hard to build against the real libraries. The handlers should use the proper LiveData observer contract and the Material bottom sheet dialog type, and their behaviour should stay the same.

TypedHolder is a multi-role holder. Each interface method casts payload to whatever its kind expects. Today it implements F_2, imported from androidx.lifecycle, and overrides D(Object), which casts the value to a PendingAction and feeds a TextResultListener. That shape is exactly LiveData's Observer.onChanged. The names F_2 and D are unclear and match no real AndroidX type, so registering this holder with a real LiveData would not compile. The same rename is needed in NotificationParams, MultiHandler, AppDataHandler and TaggedHandler, so all of them should use Observer and onChanged together. Any call sites that still invoke D directly probably need a look too.

The insets listener casts payload to app.sheet.SettingsDialog and reads edgeCallback from it. The dialog it actually receives is probably a Material BottomSheetDialog. So I switch the import and the cast to com.google.android.material.bottomsheet.BottomSheetDialog, and I keep the existing logic that removes the previous EdgeCallback before installing a new one. That ordering matters: skipping it would leave stale callbacks registered on every insets pass. I need to confirm that the BottomSheetDialog type in use exposes edgeCallback. I also need to confirm that whoever builds this kind passes in a BottomSheetDialog, because any other payload would now throw ClassCastException.

I considered keeping SettingsDialog as a thin subclass. But the goal is to depend on the library types directly, so I won't. The method body stays as it is, including the null check on pendingAction. A test should observe a MutableLiveData with this holder and check two things. First, posting a PendingAction reaches the listener. Second, posting null is ignored.